On the find-password screen, the confirm button for the mobile number can be pressed again while the verification countdown is still running. The countdown also keeps going after the fragment is destroyed. The button should stay disabled during an active countdown, and leaving the screen should stop the timer so it does not fire against a dead fragment.

In checkVerification, checkActivation runs first and the pincode is read afterwards. Nothing there takes the active countdown into account. So whatever checkActivation does to mEtMobileNumber's confirm button can leave it enabled while mActivationCountTask is still running, and the user can request a second code. I'll add a check straight after checkActivation: if mActivationCountTask is non-null, call setEnabledConfirmButton(false). I'm relying on the null state as the "countdown active" signal, so I still need to confirm that the task field is cleared when the countdown finishes. If it isn't, the button would stay off for good.

The fragment also has no onDestroy override, so the timer outlives the view. I'll override onDestroy to cancel the task and null it before calling super. onBackPressed finishing the activity also reaches this path. Tests should cover two things: the button stays disabled when verification is checked during a running countdown, and destroying the fragment cancels the task without crashing later.